Several services each keep their own hand-written listener list: the ad provider, the shelf-change notifier, the reading-task manager, the version updater, the shelf API and the ranking service. Every copy repeats the same add-without-duplicates, remove and loop-over-listeners code, and they have already drifted apart. The version updater ignores a null listener, for example, and the others do not. I want one shared way to register, unregister and notify listeners in these classes, so they behave the same. Callers must still use addListener and removeListener as before, and every event must still reach each registered listener once.

Today NativeAdProvider holds a protected listeners field, a CopyOnWriteArrayList of AdEventListener. Its addListener checks contains before adding, and removeListener just removes. Every event is sent by looping over that list: onAdError from showSplash when the slot has no config and again when no unit answers, onAdLoaded when an ad arrives, and onAdShow, onAdClick, onAdClose and onAdReward from the per-slot callbacks. DialogBookService, ReadTaskManager, UpdateServiceImpl, ShelfApiService and RankingServiceImpl each carry the same field and the same two methods. Only UpdateServiceImpl also rejects null.

The cause is plain copy-paste. There is no common home for the observer plumbing, so each class reinvents it and they can drift. I plan to move it into a generic base, ObservableBase<L> in obnerel.li.xlib.base, which owns the list, addListener, removeListener and a notifyListeners that takes a per-listener action. Each class extends it and dispatches with a lambda. I prefer this to a shared helper object held by composition. That would still need forwarding addListener and removeListener in every class, and UpdateService, StoreService and probably AdProvider declare those methods, so inheriting public methods with the right generic type satisfies the interfaces directly. NativeAdProvider has no superclass today, and neither do the others, so extending is free. Branching dispatch also fits: ShelfApiService and RankingServiceImpl can keep their per-listener if/else inside one lambda.

The base has to keep the current semantics, or this is not a pure refactor. Iteration should stay a snapshot, as CopyOnWriteArrayList gives, so a listener that removes itself inside onAdClose or onAdError does not break the loop. Adding the same listener twice must still register it once, because UpdateServiceImpl's comment says screens re-add themselves on every start. Null needs a decision. UpdateServiceImpl drops it today, and I think the base should too, since dispatching to null would throw for every class. The order of dispatch should stay the order of registration.

A few things need a look before this compiles cleanly. The listeners field in NativeAdProvider was protected, so I need to check whether any subclass touches it directly, since it disappears. The lambdas capture slot and lastCode, which must be effectively final. If lastCode is reassigned inside the failure loop, I need to copy it into a final local first. The interfaces UpdateService, StoreService and AdProvider must declare addListener and removeListener with parameter types that match the base's generic signatures once the type argument is substituted. Imports of List and CopyOnWriteArrayList become unused where they are no longer referenced, but NativeAdProvider still needs Map and HashMap.

A test on the base should pin several things down. Adding the same listener twice yields one callback per notify. Adding null is ignored. Remove stops delivery. A listener that removes itself during notify does not cause an exception or skip the others. Order follows registration. For NativeAdProvider, a showSplash with an unknown slot should still deliver onAdError with code 0 to each registered listener exactly once.